The review-prompt listeners on the connected screens are built against opaque single-letter types such as k8.a_2, k8.o_2 and j.h_2, and call methods like c(), b() and g(). This makes the code hard to read and hard to test against the real Play review library. The listeners should use the standard Google Play tasks and review API, and the fallback rate dialog should be configured through readable calls. The flow itself should stay the same: launch in-app review on success, otherwise show the rate dialog.

Right now ConnectedReviewListener implements k8.a_2 and overrides a(k8.o_2). It checks task.c() for success and reads the ReviewInfo from task.b(). It launches the flow through reviewManager.a(activity, info).a(...), and on failure it reaches into dialog.a.n to set the dismiss listener before calling dialog.g(). None of these names say what they do. They also tie the class to a home-grown ReviewManager that tests have to subclass by hand, overriding b() to fake success. I want the class to implement OnCompleteListener and override onComplete(Task). Inside, it should use isSuccessful(), getResult(), launchReviewFlow(...) and addOnCompleteListener(...). On RateDialogBuilder I'd rather call setOnDismissListener and show() than poke at an internal field. That needs a look to confirm the builder exposes those methods.

This can't be done in one file. ReviewFlowListener, SecondaryReviewListener and ReviewFinishedListener implement the same interface, so they have to move together. The activities need to extend AppCompatActivity and obtain the manager through ReviewManagerFactory.create. The behaviour must not drift: success still returns early after launching, and failure still wires all three buttons to ConnectedDialogClickListener and dismissal to ConnectedDismissListener. Tests should use FakeReviewManager and check that launchReviewFlow is called once the main looper idles. Since the dialog becomes an appcompat AlertDialog, the dialog tests should read its title and message from the views.